The capsule window class talks to its libraries through short, unclear names: a one-letter broadcast helper called with single-letter methods, an opaque auto-dispose helper, and cryptic disposable and observable types. Nobody can tell at a glance what sends the visibility broadcast, what holds the window's subscriptions, or what type `observeVisibility` accepts. The class should refer to the standard AndroidX local broadcast manager, AutoDispose and RxJava types by their real names and documented methods. Behaviour must not change, and this window should match the sibling activity and cover windows being cleaned up the same way.

Right now the window keeps its subscriptions in a field typed `b_2` and clears it in `onDestroy2` with `disposables.e()`. It sends its visibility broadcast through `a.b(context).d(intent)`. It binds three local-broadcast streams to its lifecycle with `.g(e_2.a(this))`, and it takes the focus-visibility stream as a `q<Boolean>`, adding the subscription with `disposables.c(visibility.b(...))`. Each of these works, but the names say nothing. A reader has to guess that `a` is the local broadcast manager, `d` is send, `b_2` is a composite disposable and `e` is dispose.

The need is readability and keeping this class in step with the other files getting the same treatment. `BaseFlexActivity`, the wallet cover windows and `ConversationWindowHelper` are moving to `LocalBroadcastManager`, `AutoDispose`, `CompositeDisposable` and `Observable` with the same import swaps. If this window is left on the old names, the module mixes two vocabularies for the same types.

My approach is to change the imports and use the documented method names where the mapping is unambiguous. The broadcast becomes `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. The field becomes a `CompositeDisposable`, teardown calls `dispose()`, and the focus hookup calls `add(visibility.subscribe(this::handleFocusRequest))`. I leave the `.g(AutoDispose.a(this)).b(...)` chains in `registerBroadcastReceivers` as they are, only swapping the helper's name. The other files in this sweep keep those call shapes too, and I don't want to guess at the operator names on the stream type returned by `LocalBroadcastObservables`. That can be a later, separate step.

`observeVisibility` is an `@Override`, probably of `WindowLayoutSpec`. Changing its parameter to `Observable<Boolean>` only compiles if the declaring interface and every other implementer change to the same type together, so that declaration still needs a look and an edit in the same change. The same holds for any caller that builds the stream it passes in. `LocalBroadcastObservables` must also keep returning something that accepts `.g(...)` with the AutoDispose helper.

On edge cases: `dispose()` on a `CompositeDisposable` is final, so anything added afterwards is disposed immediately rather than kept. That matches tearing down in `onDestroy2`, which still runs `capsuleController.destroy()`, `TypingCommandTimer.release()` and `quickCommandController.dispose()` before it, then `ViewControls.initControl()` and `super.onDestroy2()` after. I have to make sure I map `e()` to `dispose()` and not to `clear()`, because `clear()` would leave the container reusable and change semantics. The broadcast action string and the `extra_key_window_visibility` extra with "show"/"hide" stay exactly as they are.

For tests, the first thing is that the module compiles with the interface and other implementers updated. Beyond that, a test should pin down three things. Toggling the window's visibility sends a local broadcast with action `CAPSULE_WINDOW_VISIBILITY_CHANGED` and the correct "show" or "hide" extra. Values pushed into the observable passed to `observeVisibility` reach `handleFocusRequest`. After `onDestroy2`, further emissions on that observable no longer reach the handler.